The 忘记密码 journey test (J-core-05) never checks that an empty new password is refused. It also waits silently for an SMS code and does not confirm that the user is told the code was sent. The screen's user-facing feedback should be covered too.

Today legacyForgotPasswordSetsNewOne types the mobile and taps get-code. It then polls with StandIn.until until lastCode returns something, and goes straight on to fill in the code and both password fields. Nothing checks what the user sees after get-code. Nothing checks what happens if confirm is pressed with the password fields still empty. I want the test to assert the "验证码已发送" toast in place of the bare poll. Waiting on the toast still orders the steps, since the code must exist before I type it. It also checks the message the user actually reads.

Next, with the code typed but no password entered, I tap find_password_btn_confirm and expect the "请输入密码" toast. After that the flow goes on as before: the new password is entered twice and confirmed, the old password is refused, and the new one signs in. The doc comment has to mention the refusal. The test should pin both toast texts. It should also show that the early confirm does not end the flow, because the later steps still work on the same screen.